Replacing attributes on an enhanced flexible type does not keep it enhanced. The documented behaviour is that only the delegate's attributes change and the enhancement stays as it is. The result should stay an enhanced flexible type with the same enhancement.

Right now `EnhancedFlexibleType.replaceAttributes` gives the updated delegate and the enhancement to `KotlinTypeFactory.flexibleType`. That builds a new type through the generic factory rather than rebuilding the wrapper. The factory probably reads its two arguments as flexible bounds. If so, the enhancement is treated as an ordinary bound, and the result is no longer an `EnhancedFlexibleType`. The enhancement is then lost to anything that looks for it, such as the debug branch of `render`. That breaks the promise in the doc comment.

I'll build the wrapper directly. I'll call `delegate.replaceAttributes(newAttributes)`, and if the result is still a `FlexibleType`, wrap it in a new `EnhancedFlexibleType` with the same `enhancement`. I can't be sure that replacing attributes on a flexible delegate always gives back a flexible type. In the case where it doesn't, I'll return the new delegate as is rather than force a cast.

After this the factory import is no longer needed in this file, but I still need to check that nothing else here uses `KotlinTypeFactory` before I drop it. A test should call `replaceAttributes` on an enhanced flexible type and check three things: the result is an `EnhancedFlexibleType`, its enhancement is the same object, and its delegate carries the new attributes.